In LoginTypeHighlightedOptionButton, the local that holds the resource id for the inline drawable attribute is named as if it were hidden element text. The name misleads anyone reading how the highlight text gets its icon. It should say what the value really is, and behaviour should not change.

The constructor reads two resource ids from the styled attributes before recycle(). The first comes from lthInlineDrawable and is stored in a local called hiddenElementText. The second comes from lthHighlightText and is stored in textId. When textId is present and the first id is not NO_ICON, the id goes to StringUtils.replaceArgumentWithDrawable as the drawable that replaces the string's argument. Otherwise, if textId is present, the plain string is set. The value is a drawable id, not text of any kind, so the current name contradicts both the attribute it is read from and the comment above it. I will rename it to inlineDrawable, to match the attribute.

This is a pure rename inside one function. It does not touch the attribute names, the NO_ICON sentinel checks or the order of reads relative to recycle(). Because the variable is local, no other code should reference it. The existing cases still hold and are worth pinning in a test: no text attribute keeps the layout's text, text without a drawable shows the plain string, and text with a drawable gets the inline image.